Two problems in the weather city picker. Choosing a city from history can damage other saved names: if its name appears inside another entry, part of that entry is wiped too. Also, tapping a letter in the side index can crash the screen when that letter has no cities or the index is not yet built. History should only move the chosen city to the front, and an index tap should never crash.

Right now the history string (names separated by ";") drops the picked name with a plain `lastString.replace(name, "")` and then collapses any ";;" left behind. That is a substring replace, so if the name appears inside another entry, that entry is cut too and history ends up with broken fragments. I want to remove only whole entries that equal the name. I'll prefix the stored string with ";" so the first entry is bounded like the others, replace ";" + name + ";" with ";", and strip the added leading ";". "Y;X;Z;" with X picked then becomes "Y;Z;". The existing `contains(name)` check and the ";;" collapse can stay as they are. If the name only matches part of another entry, nothing is removed, which is what I want.

In the letter adapter, `letterIndex.get(letters[position])` is unboxed straight into an int. If the map is null, or a letter has no entry, tapping it throws a NullPointerException. I'll keep the value as an Integer, also handle a null map, and scroll only when an index is found. Tests should cover a history where one name contains another and a tap on a letter that has no cities.